Several model classes still look up well-known types by their string names at runtime and keep the results in mutable static fields. This covers INodeModel, InterfaceModel and SequenceNumberLRUMap, and even java.lang.String and char arrays. Each class carries its own loadClass helper and unsynchronized caches. The lookups hide type references from the compiler and IDE, so a rename or move only fails at runtime. They also add shared, racy static state for no benefit. I want these places to refer to the types directly, so the compiler checks them and the caching boilerplate goes away.

In NodeAdapter, three spots resolve a class by name. The lazy xmlAdapter setup builds its reflective argument-type array from INodeModel. The LRU manager lookup passes SequenceNumberLRUMap. removePersistedNodeId asks the delegate for the persistence strategy keyed by InterfaceModel. Each one does a null check on a package-level static (iNodeModelClass, sequenceNumberLRUMapClass, interfaceModelClass) and otherwise calls loadClass. That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError carrying the cause. The caching isn't synchronized, and the comments already admit a race can load a class twice. None of these types is optional: they live in the same model package and are used elsewhere by normal references. So the string lookup gains nothing except hiding the dependency from the compiler.

The simplest fix is to use class literals (INodeModel.class, SequenceNumberLRUMap.class, InterfaceModel.class) and delete the statics and loadClass. Literals are resolved by the JVM, need no cache, and give the same Class objects. The failure mode does not change: a missing class still fails with NoClassDefFoundError at first use, and for required in-package types that is what I want. The reflective call into XmlAdapter stays as it is. Its comment explains that XmlAdapter itself is kept off the compile path, and only the INodeModel argument type becomes a literal. If the package does not already make these types visible, NodeAdapter may need imports; that still needs a check.

The same pattern appears in PersistableModel, ModelPersistenceStrategyFactory and TdmLoInterfaceAttrs, including java.lang.Boolean, Short, String, the "[C" char-array name and the SonetMedia enums. They get converted together, along with their own loadClass and rethrow helpers. Before deleting the statics, I should confirm nothing outside each class reads them, since they are package-visible. Tests should pin down that getObjectClass returns the same classes as before, char[] in particular. They should also check that removePersistedNodeId still asks for the InterfaceModel strategy and that the LRU manager is keyed by SequenceNumberLRUMap.